The chat code refers to the same failure type through several different package paths, and the message adapter is told about a failed send through differently named methods depending on the caller. Every send path, including the failure callback, should use one failure type and one way of marking a message failed, so failures show up the same way.

MessageFailCallback imports DeferredFailure from app.chat.core.error. Other chat files get it from base.chat, lib.chat or sdk.chat packages, so the same concept lives under several paths. The callback also reports failure through sender.onUpdateMessageErrorCallback(message, state). MessageResultCallback and ChatSendCallback instead call onMessageFailed and onMessageSent. I am moving all of them to one DeferredFailure in chat.sdk.core.error, and to one pair of adapter methods on ChatMessageAdapter: markMessageFailed and markMessageDelivered. I am not adding an alias or keeping the old names, because extra names would keep the split alive.

In this callback I only change the import and the method it calls. The cast to DeferredFailure and its comment stay as they are; whether that cast is right still needs a look. ChatMessageAdapter has to expose markMessageFailed taking a BMessage and a ChatMessage. Any remaining callers of the old names have to move too. A test should check that a rejected send passes the same message and state to markMessageFailed.